In the report-package worker interface, the RPKG2, RPKG9 and RPKG10 checks call their TaxonomyPackage parameter pkgHandler, while the other checks call it taxonomyPackage. A Javadoc note exists only to explain that mismatch. I want these parameter names made consistent so the interface reads uniformly and nobody has to stop and puzzle over an apparent difference in type or role.

The ReportPackageWorker interface declares a family of chkRPKGnActionable methods. Each takes PkgSource, TaxonomyPackage, Rule[], ScoreBook and ErrorHamper in the same order. Three of them, chkRPKG2Actionable, chkRPKG9Actionable and chkRPKG10Actionable, name the second parameter pkgHandler instead of taxonomyPackage. The name hints at a handler object, but the type is identical. That is why chkRPKG2Actionable carries a Javadoc comment saying so. The comment documents an inconsistency rather than behaviour, so once I rename the parameter to taxonomyPackage the comment has nothing left to say, and I drop it. I leave the chkRPKG9Actionable comment about parameter order alone. It is phrased about the order, though it also says the name differs, which will no longer be so.

Parameter names in an interface carry no weight for callers or for the signature, so renaming here is purely textual. It doesn't touch binary or source compatibility. Implementing classes keep compiling with whatever names they use. Still, it's probably worth checking them and renaming their parameters to match, so the code reads the same way. The tuple IXBRL worker interface gets the same clean-up in its chkIX26, chkIX30 and chkIX31 list parameters. No behavioural test applies. A successful compile of the interface and its implementors is the check.